The avatar state used by the account main screen is being generalised so it can show any image, not only a user's profile picture. Its URL field is renaming accordingly, and this screen's state builders must follow so the account screen keeps compiling and still shows the avatar.

AccountMainScreenState has three builder functions. Each one copies avatarState and passes in avatarUrl.ifEmpty { null }, along with firstName, lastName and isVeteran = false. The avatar state type is getting a more general field name, imageUrl, probably in a shared component elsewhere. After that, these named arguments no longer match a parameter, so the file stops compiling. The fix is to pass the same value under the new name in all three places. The function parameter keeps its name avatarUrl, because from this screen's side it really is the user's avatar and callers don't need to change. I'm keeping the empty-to-null conversion as it is.

Other users of the avatar state's copy or constructor still need checking, because they will break the same way, and so do any tests that read avatarState.avatarUrl. A test should pin down that each builder sets imageUrl to null for an empty URL and to the given value otherwise.